ReviewPageCallback still implements its result method under the name accept, but the ResultCallback contract is moving to onResult across the app. Callers that invoke onResult therefore never reach the review paging logic. The review page callback should answer under the shared name so review pages keep loading and updating.

Today ReviewPageCallback implements ResultCallback through accept(boolean, Object[]). On success it advances activity.page, reads the total count from the first result's ProductReviewResponseWrapper, and posts a ReviewListUpdateTask to the UI thread. Other callbacks are being aligned on onResult and onStatus, and several use-sites are moving their UI work into DispatchRunnable. If this class keeps accept, it will probably no longer satisfy the interface, or its method will go unused. So I am renaming the override to onResult and keeping the body the same. I am also posting a DispatchRunnable built from the activity and results, as LoginResultCallback now does, in place of ReviewListUpdateTask.

The constructor shape of DispatchRunnable in app.dispatch2 needs a check: it must accept a CommonReviewListActivity and refresh the review list the way ReviewListUpdateTask did. Whether ReviewListUpdateTask has other users also needs a look. The success path, which increments the page and computes the running total of loaded plus page size, should stay unchanged. A test should call onResult(true, …) with a wrapper and check that page rises by one, totalCount is set and the list update is posted. It should also call onResult(false, …) and check that the page is unchanged.